The native imaging tests include a preview-pass test that rebuilds the preview pipeline by hand. It creates a bare ImageView and a FocusProcessingThread, copies the settings that PreviewActivity.onResume is believed to apply, and polls on sleeps until a picture appears. If the activity's setup changes, this test still passes while the real preview breaks, and its sleep-and-poll loop makes it slow and timing-dependent. The preview fusion should be checked through the actual preview screen, in a way that shows photos focused on different parts really combine into one sharp picture.

Right now `previewPassFusesDarkAndBrightIntoABetterExposedPicture` builds a dark scene and a bright scene. It writes them as PNGs and hands them to a FocusProcessingThread wrapped around a fresh ImageView. It then calls `setSources`, `setColorAdjust`, `setTonemapParams` and `setFocusParams` with fixed values, with a comment saying this mirrors PreviewActivity.onResume. After `startProcessing` it loops up to 500 times, sleeping 10 ms and idling the main looper until the view has a drawable. Then it checks two things: every 8 x 8 block lies between the dark and bright block means, and an `exposedness` score beats both inputs.

The weak point is that the test describes what the activity does instead of running it. Any change in how PreviewActivity configures the thread, such as different tone-mapping defaults, a changed parameter order or a new setter, leaves this test green even though it no longer covers what users see. The polling loop also depends on timing. The other test class already opens PreviewActivity through its own helper and reads back settings. It is the natural place for a preview-level check, because the real activity does the wiring. I'll delete the hand-built test here rather than keep two versions that could drift apart.

For the replacement I'd rather cover focus stacking than exposure. The `fuse` helper stays in this file and still drives the native fusion directly, so the lower-level fusion path keeps direct tests here. I'll build two 320 x 240 images. One has fine sinusoidal detail on the left half and flat grey on the right, and the other is mirrored. With contrast tone mapping, edge tone mapping and contrast stretch turned off in the settings, I'll open the preview and take the bitmap shown in the preview ImageView. The preview may show it at a different size, so I scale it back to 320 x 240 before comparing. The assertion is per half: on each half, the fused image must be closer to the sharp source by at least a factor of 4 in mean green difference. A ratio like that tolerates blending at the seam and small resampling error while still failing on a plain average.

The new test reuses `NativeImagingTest.channel`, so that helper has to stay reachable from the other class. Once this test is gone, `exposedness` has no callers, and neither do the imports for `shadowOf`, `BitmapDrawable`, `Looper`, `ImageView` and `RuntimeEnvironment`. All of these go. I still need to check whether `blockMean`, `png`, `Arrays` and `Size` are used by the remaining tests before removing anything else.

The test should pin down that the screen users actually see combines the in-focus halves of each source. It should not depend on hand-copied setup or on a fixed sleep budget.